UserProfile, along with several neighbouring classes, calls its networking, JSON and event-bus libraries through short, unclear names: c_2.b().i(...), new e_2().q(...), p.b_2 with a callback method a, and a_2<...>(){}.e(). Nobody reading the profile code can tell which library a call belongs to, what it does, or where to find its documentation. This makes status, cooldown and reward event posting, and the saving of level and account data to preferences, hard to review or change. These call sites should use the libraries' own public API names, and behaviour must not change.

Right now UserProfile posts an EventMessage whenever the status changes, whenever the cooldown end is set, and when the product of count and pendingRewards is zero. It does this through c_2.b().i(...). The user level and account are written to SharedPreferences as JSON with new e_2().q(...). The level is read back with a_2<ExpInfo>(){}.e(). syncPendingRewards hands UnreceivedCountRequest an anonymous p.b_2<Integer> whose a(Integer) method calls setPendingRewards. From the way they are used, these are the greenrobot EventBus, Gson, Gson's TypeToken and Volley's Response.Listener. The names just say nothing.

I'll map each one to its public name. EventBus.getDefault().post replaces c_2.b().i, and Gson().toJson replaces e_2().q. A Gson instance with fromJson should take over from e_2 with i. TypeToken.getType() replaces a_2.e(), and Response.Listener.onResponse replaces p.b_2.a. This has to be the real library API and not a thin wrapper over the old names. A wrapper would keep the indirection I'm trying to remove and would need its own upkeep. The renamed override also has to match the interface method exactly. If it is left as a(), onResponse goes unimplemented and compilation fails, and that goes for every listener. I also have to watch the level loader carefully. The local variable type and the deserialize call there still carry the old names, and all of it has to move to Gson and fromJson together.

The same names are spread across the project. SpaceDialog uses p.b_2, ErrorToastListener overrides a(u), and there is an inline d.a.a.c_2 post. ARMainActivity has several listeners, and UserItemBag, PlayerState and SettingsPrefs each have their own Gson and TypeToken calls. They all have to change at once. Otherwise callers and interfaces won't agree. In particular, any subclass of ErrorToastListener needs onErrorResponse(VolleyError). Other files probably still need the same edit.

Behaviour should stay the same. The EventMessage codes stay as they are, the zero-product condition stays, and the preference keys "user_level" and "user_account" are unchanged. The JSON format must not move either, so older saved values still parse. A test should write an ExpInfo and read it back through the preferences path and get the same object. It should also check that setStatus posts code 2 only on a real change, that setCooldownEnd always posts code 1, and that the listener in syncPendingRewards updates pendingRewards.